The friend-card "about me" view no longer compiles. AppInfo and CardExposureTracker have moved out of the `common` package, and the shared header layout's title view has been renamed. Update the view to the new locations and names so the card builds and its "关于我" title still shows.

FriendCardInfoDescList imports `common.AppInfo` and `common.CardExposureTracker`. It sets its header text through `binding.includedHeader.tvTitle`. The sibling cards are being moved over to `appinfo.AppInfo` and `friendcard.CardExposureTracker`. Their title binding is now `titleText`. This class probably uses the same header include, so its references break the same way. The fix is to point the imports at the new packages and write the title through `includedHeader.titleText`. I keep the "关于我" string and the RecyclerView setup as they are. I am not adding a compatibility alias in `common`. The other cards import the new packages directly, so this one should match them.

Some of this still needs a look. I need to check whether this class calls AppInfo through the old `holder.value` accessor the way the proprietary card did, because those calls would have to become `AppInfo.instance`. I also need to confirm that the header layout really exposes `titleText`. A build, plus a quick check that the title still renders, settles it.